The start-up test currently stops once the key vault unlock reaches the state where the app waits for its data to initialise. It never checks that the data initialisation itself finishes: the application modules, the request service and the local databases. It also never checks that a device with no session ends up on the sign-in screen. The test should follow the start all the way to the signed-out state and confirm that the sign-in screen is requested. The same launch should also be reusable, so that new sign-in and home-screen tests can begin from a realistic start.

Right now `theLauncherChecksTheDeviceAndUnlocksTheVault` does several things. It asserts that the Application is `SAPConcurMobile` and that the launcher intent names `Startup`. It marks the Robolectric build with "test-keys" and gives the keyguard a secure lock. Then it launches `Startup` and polls the main looper in 50 ms steps, for up to 20 seconds, until `AppStateManager.current` is `State.waitForDataInit`. So it only covers the unlock. Whatever happens after `waitForDataInit` is untested: module setup, the request service, the databases, and the move to a signed-out state that should open `LoginActivity`.

I want the test to run on to `State.loggedOut` and then check that the next started activity is `LoginActivity`. Going further brings in two device dependencies the test never had to set up. First, the data initialisation probably reads managed-device restrictions. A plain Robolectric `RestrictionsManager` may hand back nothing useful, so I give it an empty `Bundle`, which stands for an unmanaged device. Second, the Application binds to `ConcurService`. Robolectric does not really bind services, so I register the binder from `Robolectric.setupService(ConcurService::class.java).onBind(null)` for the service's `ComponentName` using `setComponentNameAndServiceForBindService`. If I skip that, the binding probably never connects and the state never reaches `loggedOut`. I should check whether `ConcurService.onBind` tolerates a null intent. I also need to confirm that nothing else in the initialisation blocks under Robolectric.

The sign-in and home-screen tests I'm adding next both need this same launched, signed-out app as their starting point. So I'm moving the device setup and the launch out of the test method and into an internal top-level `startTheProgram(compose)`, which returns the `AppStateManager`. The looper-polling wait goes into `awaitState(compose, appState, state)`, so the later tests can wait on other states the same way. One alternative would be a base test class. Another would be to copy the setup into each test. Plain top-level functions in the same package are the smaller choice. They also let each test keep its own `createEmptyComposeRule`, which is passed in.

The extra work runs on background threads before control returns to the main thread, so I'm raising the wait from 20 to 30 seconds. The loop keeps advancing the main looper with `idleFor(50 ms)` on every poll, because otherwise the main-thread handoffs would never run in a paused looper. The launcher-intent assertion stays in the test itself, folded into a single statement. The class comment now describes the longer path, and I'm renaming the test to `theStartUnlocksTheDataAndOpensTheSignInScreen`.

There are some edge cases. `nextStartedActivity` returns the most recently started activity that the test hasn't consumed yet. If the start-up opened anything after the login screen, the assertion would hit that activity instead. So the test assumes `LoginActivity` is the last one started after the launch. The launch itself goes through `ActivityScenario` rather than being started through the shadow application, which is probably why it doesn't show up in that queue, but I should check. Also, `ShadowBuild.setTags` and the keyguard setting are per-test state in Robolectric, so moving them into the helper doesn't leak them between tests.

The test should pin down three things: the app reaches `State.loggedOut` and not just `waitForDataInit`, it does so within the timeout, and it asks for `LoginActivity` by class name. That is the contract the sign-in tests will build on.